Every time a banner page is bound in the multi-item banner, the holder subscribes again to voice/volume message events on the event bus. Nothing ever drops the earlier subscriptions. They pile up, keep old holders alive, and react to one event many times. Each holder should listen only once at a time.

In the bind method, after loading the image, the holder calls RxBus.getDefault().toObservable(MessageEvent.class).subscribe(...) and throws away the result. Banner holders get rebound over and over as the pages cycle. So each bind adds one more live subscriber that handles MessageEvent for this holder's video view. One event then runs the handler several times. The closures probably also keep references to older state, which leaks memory.

The plainest fix that fits the current structure is to keep the returned Disposable in a field, mVoiceDisposable. Before subscribing again, dispose the old one if it is non-null. Subscribing once in createView would also work, but the handler may depend on what is bound, so re-subscribing on bind is safer. The first bind has nothing to dispose, which is why the null check is needed. This still leaves the last subscription alive when the holder is thrown away. That probably needs a separate teardown hook, if the banner library offers one. A test should post one MessageEvent after binding several times and check that the handler runs exactly once.